After a lock is added, a user whose lock has its own gateway cannot get from the add result screen to the lock's Wi-Fi setup. The reconnect button on that screen should open the alarm-gateway page, and that page's Next should open the Wi-Fi screen. Without this, the lock cannot be put on the network after adding. The test should follow that real path.

Today the test for setting the lock's Wi-Fi starts BleSsidConfigActivity directly, with an intent that carries only the device. It never checks that a user can actually reach that screen. The flow that matters for a lock with its own gateway is this: the add result screen's reconnect button (btn_add_lock_user) has to start AddAlarmGateWayActivity, and that page's nextButton has to start BleSsidConfigActivity with the device still attached. If either hop does not start an activity, or drops the device extra, the Wi-Fi screen is unreachable. I need to look at how BleLockAddResultActivity handles that button, and at what the gateway page's Next sends on. Both probably need wiring, and the device has to ride along in each intent.

In the test I build the result activity with the device and ADD_RESULT_TYPE_FAILED, which is the case where reconnect shows. I click the button, wait with HomeData.await until a started activity appears, and build the gateway page from that intent. Then I do the same with Next and build the Wi-Fi screen from the intent it produces. I don't construct the intents by hand, so extras lost along the way make the test fail. The existing checks stay as they are: "Home-WiFi" shows up as the first network, the right password joins it, and a wrong password leaves the lock off the network.